The JSON response handling in smActivity's onResponse (and the matching step-bar loop in jbActivity) is padded with throwaway locals and a fully qualified JSONObject type. These add nothing and make the parsing harder to read. I want the code tidied so that it reads directly. The screen must keep showing the same FGCS count, falling back to "0" when FGCS is missing. The line chart must get exactly the same points as today.

Right now onResponse spells out org.json.JSONObject in its signature while the body already uses the plain JSONObject name. I'll switch the signature to the short name. That stays correct only if the file's import resolves to the org.json class; the body's use of optString, optJSONObject and isNull suggests it does, but I'll confirm before relying on it. Inside the "0" state branch, the FGCS value goes into a local int bs before being stringified, and each FGDETAIL "CS" entry becomes a named LineChartView.Data before being added to the list. The empty-list fallback does the same with a zero point. None of these names are used again, so I can inline each one straight into setText or datas.add.

This is purely a readability cleanup. The null-guarded loop condition, the isNull check and the zero-point fallback all stay as they are, so behaviour is unchanged. Order matters in jbActivity, where bars follow server order. There I'll apply the same inlining to the BSDETAIL loop, keeping the default of 0 for BS. If there's a test, it should check three things: the text for FGCS present and absent, the chart point count when FGDETAIL is empty, and the bsarr contents.